The event-delivery runnable is noisy: it copies its own fields into locals for no reason, casts the payload to a raw or generic HashMap before handing it on, and pulls in an import only for those casts. The same clutter appears in the related BLE classes. I want it to read plainly while still routing every payload the same way.

Right now run() copies kind, payload and activity into final locals, then switches on kind. Case 0 casts payload to HashMap<Object, Object> and emits it to eventSink. Case 1 casts to a raw HashMap for statusSink. Case 2 casts to HashMap for the "a3Status" call on powerChannel. The default branch casts to String and calls connectDevice. The field copies add nothing here, so I can read the fields directly. The map casts only matter if emit and invokeMethod demand a map type. I still need to check their signatures to confirm they take a plain object. If they do, I can pass payload straight through and drop the java.util.HashMap import.

I keep the String cast in the default branch, since connectDevice needs a String. There is one real behavioural edge. Today a non-null payload that is not a HashMap fails with a cast error in cases 0 and 2, and in case 1 when statusSink is not null. Afterwards it is forwarded as-is. So I should check what the producers of kinds 0 to 2 actually post. A test should pin down that each kind still reaches its target with the identical payload object. It should also check that cases 0 and 1 drop the payload silently when eventSink or statusSink is null, and that the default branch still passes the address string to connectDevice.